In the BP offer screen, the view pager under the tabs probably lays out with no height, so the offer list can end up invisible even though it holds its items. The tabs root should keep the tabs and leave the rest of the height to the pager. A test should catch any return of this.

BpOfferTest waits until the CLMListView inside BpOfferScreen reports two items, asserts that count, and goes on to activate "OFF-WASH". Nothing checks that the list has any room on screen. A count of two can hold even when the viewPager collapses to zero height under the tabs, so a layout bug like that passes the test unnoticed. The fix probably belongs in the layout: the tabs root wraps the tabs and the pager takes the height left over. That change still needs a look in the layout file itself.

In the test, right after the count assertion, I assert that hub.findViewById on R.id.viewPager has a height greater than zero. By then the list is populated, so the views have probably been laid out. This needs the View import. I check only that the height is positive, not an exact value, so the test does not depend on screen size. The settings and offer-details tests get matching height checks for their own layouts.